The scanner's filter groups are written against GPUImage classes and methods with unclear one-letter names: g, j, l, p, c_2, m(), e(), a(bitmap). Several groups also call a static-looking g.add(...) where they mean to add to their own group. This makes it hard to tell which effect each stage applies, and it does not match the GPUImage filter API the rest of the filter code is moving to. I want the scan filter group on that named API, with the same pipeline, order, parameters and bitmap-feeding behaviour, so it builds alongside its sibling groups and can be read and maintained.

ScanFilterGroup extends g and builds its pipeline in the constructor. It adds seven stages: f_2, an intensity stage at 2.0, p, c_2, h(0.2f), a j instance kept in chainFilter, and l(0f). It then calls m(). applyBitmap calls e() and then a(bitmap) on that stored j instance. It is unclear what the static-style g.add refers to. What is meant is adding each stage to this group, which on the named API is the instance method addFilter, followed by updateMergedFilters. I map each letter to its named type. g is GPUImageFilterGroup, f_2 the pass-through GPUImageFilter, p the Sobel edge detector, c_2 colour invert, h gamma, j the multiply blend, and l saturation. The sibling groups are being converted in the same way. SharpenFilterGroup's comment says it matches entries two to four of this group, and its intensity, Sobel and invert stages line up with that mapping.

I keep the structure as it is and change only the names. chainFilter stays a field typed as GPUImageMultiplyBlendFilter, because applyBitmap has to reach the exact instance that sits inside the group. A fresh blend filter would feed a bitmap to something that never renders. The order of the two calls matters. The existing comment says e() always runs before a(bitmap), so the new version calls onDestroy() and then setBitmap(bitmap), keeping the comment's meaning. Saturation 0 stays last, so the output remains grayscale. Gamma keeps 0.2 and intensity keeps 2.0.

The callers change too. FilterManager uses the named GPUImage calls, setImage, getBitmapWithFilterApplied and deleteImage, and the group import moves to the filter package. IntensityFilter needs to exist on the named GPUImageFilter base. Any other users of the letter classes probably still need a look. A test should check that the group holds the seven stages in the stated order with their parameters. It should also check that applyBitmap works on the same blend instance the group renders through, including when it is called again before each thumbnail render.